The fragments and click/item listeners each pull in their own base fragment class (base.BaseFragment, common.BaseFragment, app.base.BaseFragment, dynamic.school.base.BaseFragment). The dashboard UI should build on one shared fragment base, so that casts and constructor parameters all agree on a single type.

Right now ClickDispatcher imports base.BaseFragment. In its case 0 branch it casts clickHandler.delegate to BaseFragment, reads its host field, and casts that through ButtonCallback to MelderelButton.ClickHandler. Across the project the other listeners and fragments point at several different BaseFragment packages. I am moving all of them onto app.dashboard.ui.DashboardFragment. Once the fragments that end up as the delegate extend DashboardFragment, a cast to the old base class probably fails at runtime, or it no longer matches the declared types. So in ClickDispatcher I only change the import and the cast to DashboardFragment. The rest of the branch stays as it is, including the host access and the getContext null check.

The Kotlin files can keep the BaseFragment name through an import alias. Java has no import aliasing, so here the type has to be named directly. I still need to confirm that DashboardFragment exposes a host field the same way the old base did. A test should click a button whose delegate is a DashboardFragment subclass and check that case 0 reaches the handler's context without a ClassCastException.